Choosing a date curve such as "Most Recent" in the filter bar subscribes the tab's scenario, but no scenario curve gets drawn next to the real one. The chosen scenario's value change, built from its positions' plain scans, should be plotted beside the real curve so users can compare the two.

Today, when a position arrives, updatePosition stores it and registers its contract for price scans under the tab's category only. When the tab belongs to an OSA scenario portfolio, meaning OsaType.isOsaPortfolioName(tab.getPortfolioName()) is true, the scenario itself never gets its contract registered. The scenario's curve therefore has no scans to build from and stays empty. My fix is to register the contract a second time, keyed by the scenario's portfolio name, through the TpsRegistry.contractOf overload that takes a name, so the scenario's copy of the contract is tracked as it stands in the scenario. Normal tabs keep registering exactly as they do now.

A scenario copy has no scans of its own, because the server answers scans per contract. So TpsContract.getCategoryTps has to fall back to the base contract's price set when a scenario key is present and it has no price set of its own. A few other pieces need to change too: GuardFlags must wire up whichever date curve is shown, not only MostRecent. OsaDialogLauncher must set the OSA type before selecting the subscription. ChartView must clear its loading overlay once a set is drawn. The test should check the Most Recent dataset's end points and midpoint values.